The live stream card tests cover much of a card's behaviour, but nothing checks that a stream with commerce tiles enabled actually shows them. I want coverage that serves tiles for a stream and turns the commerce tile feature on. It should confirm that the bound card fetches and renders those tiles in its tile row on its own, without anything asking for them first. It should also confirm that tapping a tile's call-to-action sends that tile's deeplink to the shop tab. Without this, a broken tile load or tap path could ship unnoticed.

The test class already has the pieces I need. There is a `served` map of paths to MockResponses behind a MockWebServer, a `showServedCard` helper that takes extra JSON fields for the card, a `texts` helper that collects a view's visible strings, and a `waitFor` poller that throws "not seen in 30 s" if the value never shows up. What is missing is any test for the tile path. When a stream has `isCommerceTileEnabled`, the card should load its tiles into the `tiles_widget` row by itself. A tap on a tile's CTA should reach the commerce tiles listener's shop-tab callback with the tile's deeplink.

I serve `/tiles/st1` with two deal items. The first has a title, a label and a tag, so I can check all three render. The second has no tag, which covers the optional field. The `commerce_tile` remote feature has to be switched on through the feature registry, or the widget probably stays empty. I point the injector factory at a `LockscreenModuleFactory` so the platform component is wired, then register a shop-tab callback that records into a CopyOnWriteArrayList, since the callback may fire off the test thread. I use the card's own binding to trigger the load, not a direct call to the tiles code, because the point is that nothing else needs to request them.

The test waits until the RecyclerView's adapter count is exactly 2, so it sees the whole served list and not a partial one. Under Robolectric the list does not lay itself out, so I measure and lay it out by hand before reading `findViewHolderForAdapterPosition(0)`. The test should check that the first tile shows its title, tag and label text. It should also check that clicking `cta_view` produces exactly one opened link, the p1 deeplink, and not the p2 one. This file needs only the `TileWidgetView` import.